Several places in the player and download code pass ExoPlayer track types and DRM session modes as bare integers, such as 1 for audio, 2 for video and 0 for the DRM mode. Readers must decode these from comments, and nothing ties the numbers to the library's meaning. Replace them with the library's named values, keeping behaviour unchanged.

In VideoPlayer, applyAudioLanguage sets audioTrackType to the literal 1. Only a comment explains that this is C.TRACK_TYPE_AUDIO. The DRM setup calls drmSessionManager.setMode(0, metadata.getImageBytes()) with nothing to say what 0 means. DownloadBitrateSelection checks adaptationSet.type against 1 and 2 in the same way. The numbers work, but they are hard to read, and they rely on a comment staying correct. I'll use C.TRACK_TYPE_AUDIO and DefaultDrmSessionManager.MODE_PLAYBACK here, and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO in the download code, which needs a new import of C. The comment about the audio override stays, trimmed.

I'm swapping in the constants rather than adding local named constants of our own, because the library's values are the source of truth. The one thing to confirm is that MODE_PLAYBACK really is 0 in the ExoPlayer version we build against, since a different value would change DRM behaviour. A test should check that audio track selection, download group building and offline DRM playback behave exactly as before.